The tab title strategy no longer compiles. The looping ViewPager2 adapter it reads from is now generic, and it exposes its items under a different property name than before. Tab titles for ranking genres and categories should keep showing exactly as they do today.

TabTitleConfigurator holds a LoopFragmentViewPager2Adapter and, in onConfigureTab, maps the pager position to a real index with toRealPosition. It then casts adapter.items[index] to RankingGenre when kind is 0, or to Category for any other kind, and uses that item's name as the tab text. The adapter now takes a type parameter, and its backing list is reached through itemList rather than items. So both the bare type reference and the items lookups break.

I am declaring the field as LoopFragmentViewPager2Adapter<*> so one configurator still serves both item types. I am keeping the explicit casts keyed on kind rather than making this class generic itself. Making it generic would ripple into every caller for little gain, since the casts already encode the contract. The field stays @JvmField because Java callers probably use it. I still need to check the other callers of items. A test should confirm that the real-position mapping wraps correctly and that both kinds yield the right name.